The scheduler type in package cj is no longer available under the name Scheduler, so SyncEngineFactory no longer compiles. Neither do the other Dagger-style factories that take scheduler providers, including UploadQueueFactory, SessionManagerFactory, SchedulerConfigFactory and AlleRexProviderFactory. This blocks the whole build. Every factory should refer to the scheduler type by its current name and build again. The wiring must stay the same: each factory must still receive the same subscribe and observe (or ui and io) schedulers in the same order, and pass them on to its module method unchanged.

Right now SyncEngineFactory imports cj.Scheduler. It uses that type in two Provider fields, in the constructor, in the static create method, and in the static provide method that forwards into module.provideUploadManager. The scheduler class in cj now goes by q_2, and what that name means is unclear. Every one of these references is now unresolved. The fix is to switch the import to cj.q_2 and retype each Provider<Scheduler> and bare Scheduler parameter.

I'm keeping this to a type rename. I won't add a type alias or a wrapper class here, and I won't try to tell the two schedulers apart by type. Either of those would change how the factories are generated and consumed. The doc comment already warns that subscribeSchedulerProvider and observeSchedulerProvider share a type, so only their position tells them apart. That stays true after the rename, so I'll leave the comment and the argument order alone.

The real risk is an accidental swap while editing parameter lists that look the same. The field names and their order stay as they are, and so do the calls in create and the provide method. The same edit goes into UploadQueueFactory, SessionManagerFactory, SchedulerConfigFactory, and AlleRexProviderFactory, where the pair is named uiScheduler and ioScheduler. AppModule and AlleRexModule, plus any other consumers of the scheduler type, probably need the same update and still need a look. A full build is the first check. Beyond that, a test should confirm that each factory hands distinct subscribe and observe instances to the module method in the expected positions, since the compiler cannot catch a swap.